On the pathology case list, when a load-more pull fails, the next pull skips that page. This happens with a network failure, an empty response body, or a rejected reply. The page is lost until the user refreshes. The failed page should be requested again on the next pull, so no rows go missing. The other case-list screens need the same fix.

The shared onLoadMore in MyBaseMainActivity advances currentPage while it is below maxPage and then calls getData. In PathologyMainActivity, getData's callbacks never touch currentPage. So when a later page fails, the counter has already moved past the page that never arrived, and the next pull asks for the one after it. There are three failure routes: a null response body, a non-success return code in the else branch, and onFailure. Each one ends the spinner, and the else branch and onFailure may install an empty adapter, but none undoes the advance.

I would rather step currentPage back in each failure path than advance it only on success. onLoadMore and the maxPage check live in the base class and are shared by the B-ultrasonic, consult and image screens. Changing that flow means touching all of them, so a local decrement in each getData is smaller. I guard it with currentPage > 1 so that a failed first load or refresh never drops the counter below page 1. I add a comment in onLoadMore about this. A test should make one load-more fail, then pull again and check that the missing rows appear.